ShopItemInfoDialog, the shop item info dialog, cannot be read or maintained as it stands. Its UI types are referenced through single-letter class names under an unclear com.badlogic.gdx.f.a.b package, so it is impossible to tell which widget or style is meant. Other screens already use the normal scene2d names. The dialog should be written against the standard libGDX scene2d UI classes, the same way as the rest of the UI. It must keep looking and behaving exactly as it does now: the item picture, the left-aligned info text, and the cancel button.

Right now ShopItemInfoDialog builds a dialog in its constructor. It looks up a window style called "dialog_background" in the skin and wraps it in a ButtonClickDialog. It puts an 80×80 image named after the item into the content table, followed by a left-aligned info label at 0.8 font scale that is read from "default_label_style". It binds two keys and adds a 64-pixel cancel button holding a 48-pixel "ic_cancel" icon, using the "small" style. Every UI type in that code is written as an unclear single-letter class: t, an, ab, j, m, n, a and ah. Nobody reading it can tell that ab is a table or that n is a label style.

Working out the mapping comes from how each one is used. t is passed around as the skin and has getDrawable, so it is Skin. an is the WindowStyle handed to the dialog. ab is what getContentTable and getButtonTable return, so it is Table. j wraps a drawable, so it is Image. m takes text plus n, with setAlignment and setFontScale, so those are Label and LabelStyle. a is a Button that images get added into. ah is TextButtonStyle, which matches how SkinFactory builds it with up, down, font and fontColor. Passing a TextButtonStyle into a plain Button constructor is fine, because TextButtonStyle extends ButtonStyle. That is also how LevelSelectScreen builds its locked-level buttons.

I am renaming the types and nothing else. Tempting cleanups stay out, such as replacing the numeric alignment 8 or the key codes 66 and 131 with named constants. Doing them here would blur a change that should be behaviour-neutral. They can come later.

The subtle part is the skin lookups by class. skin.get(name, Type.class) only succeeds if SkinFactory registers each style under the same class I ask for. A mismatch only shows up at runtime as a missing-resource error, not at compile time. So the "small" button style has to be looked up as TextButtonStyle, "dialog_background" as WindowStyle, and "default_label_style" as LabelStyle, matching what SkinFactory creates. The types also pass between files, so several neighbours have to change in step. BaseDialog's constructor takes the skin, its dialog field is assigned here, and show receives the stage. ButtonClickDialog's superclass and its window-style parameter also appear in this constructor. I will go through the remaining callers that construct this dialog or pass a skin into it.

A test should build the skin through SkinFactory, construct the dialog for a shop item whose name is also a drawable in that skin, and check that no lookup throws. It should then check three things. The content table holds the image and the label. The label's text includes the item's amount and price. The button table holds exactly one button, which contains the cancel image.